The tracking screen's terminal button picks a command screen by checking the device's model string against a hard-coded list. That list is brittle. Every device should open the same command-set screen. The older command screen should still be reachable from the More menu instead of vanishing.

Right now the terminalLinearLayout click listener in TrackingActivity reads DeviceType from the globalvariable preferences and trims it. It sends the user to OrderSetActivity if the value is one of about twenty model names such as GT06 and GT500. Otherwise it sends them to JiMiOrderSetActivity. The comment explains the split: only OrderSetActivity has menus for those models. Keeping that table in the click handler means every new model needs an edit there. I'd rather have the button always start JiMiOrderSetActivity, which lets me drop the Arrays import. OrderSetActivity then has no entry point, so I'll add it to MoreActivity as one more screen, labelled "下发指令集", and update the class Javadoc to match.

The existing test asserts the per-model split, with GT06 opening OrderSetActivity and GT300 opening JiMiOrderSetActivity. That no longer holds, so it goes. MoreActivityTest should add OrderSetActivity to its list of screens, so the item count and the new last item's click target are both pinned down.